Renaming a parameter fails or leaves stale references when a query's search condition groups hold a row set by itself rather than a nested list of rows. Such a single row set should be treated as a group of one row, so that its "@oldName" operands are renamed like any other.

In RenameTool, the loop over psqlQuery.vSCGrps casts every element straight to a Vector and then walks its rows, renaming operand index 0 or 2 when it equals "@" plus oldName, ignoring case. When a row set was placed on its own, probably through CatalogAPI.set, that element is not a Vector. The cast then fails with a ClassCastException. So the cause is a mixed shape inside vSCGrps: entries are either groups of rows or bare rows.

My plan is to normalize at the point of reading. A non-Vector element gets wrapped in a one-element Vector built from Collections.singleton, so the existing inner loop and renaming rules run unchanged. Wrapping locally seems less risky than changing how groups are stored, since other readers may depend on the current layout. That still needs checking. A test should put a bare row next to a normal group and check that both get their "@oldName" operands renamed.